The service that asks the package manager which apps handle an intent records role flags per package, but there is no one place holding the full map of which installed packages fill roles like browser, camera or dialer. Callers need that map, computed once and only when first needed.

ContextWrapperService holds a Context and a PackageManager and asks, per intent, which packages can handle it, OR-ing role flags into a single mask per package. Nothing keeps the combined package-name-to-flags map around. Any caller that wants to know whether a package is the browser, camera or dialer would have to redo those package manager queries, which are slow and probably unnecessary on every call. I want one field on the service exposing that map. It should be computed the first time it is read and reused after that.

I'll use Kotlin's LazyKt.lazy with a LauncherQueryTask built from this service. The constructor arguments (this, 1, null) probably pick which job that task runs. I still need to check what the 1 selects and that the task returns the map in the shape callers expect. Laziness keeps the cost out of construction, since the service may be created without the map ever being read. The default lazy mode is synchronized, so concurrent first reads still run the query only once. A test should confirm the query runs only once across repeated reads. It should also check that a package handling several roles comes back with its flags OR-ed together.